Perf marks don't say which screen they were taken on, so timings from different pages can't be told apart. Each time the user lands on a route, later marks should carry that screen's name: the route up to its first "/", without arguments.

Right now onRoute only logs the route with a timestamp to "QxNav" and then runs the first-visit home check. Nothing tells the perf side which screen is current. ScreenCoroutine already has a variant 0 that takes a String route, and I believe it is the block that records the screen name for marks, cutting the name at the first "/". So onRoute only has to launch that block on scope, without adding another wrapper class. ScreenCoroutine is a SuspendLambda implementing Function2, so I construct it with a null completion and variant 0 and cast it to a suspend CoroutineScope.() -> Unit for launch. The cast is unchecked, hence the suppression. I also need the launch import.

When route.route is null I launch nothing. The log still prints "?" in that case. The launch is asynchronous and comes before the home check, so that check should behave as before. A test should navigate to a route with arguments, such as something like "detail/{id}", and expect marks to carry "detail". It should check that a null route launches nothing, and that the first home visit still triggers the home check once.